The conference detail dialog's injector and its sibling injectors call two Dagger helpers under unclear short names. Nobody can tell from the call that the call-helper provider is wrapped for single-instance reuse, or what sets the dialog's Android injector. We want these calls to use the standard, readable Dagger API names, so the wiring is clear and easier to maintain, with no change in behaviour.

Right now the constructor wraps `SingleCallHelperFactory.create(...)` in `dagger.internal.b_2.a` and stores the result in `callHelperProvider`. The comments in the sibling injectors say this wrap happens once per injector so every inject call reuses the same provider. That is the memoizing-provider pattern Dagger exposes as `DoubleCheck.provider`, so I will call that directly. In `injectDialog`, the first step is `dagger.android.support.e_2.a(instance, profileComponent.injectorMap())`, which runs before the field writes. I read that as the dialog-fragment members injector setting the Android injector, so I will use `DaggerDialogFragment_MembersInjector.injectAndroidInjector`. Both replacements keep the arguments and their order exactly as they are, including the `SingleCallHelperFactory.create` order that the comment requires.

The same two replacements have to go into every injector that uses these helpers: the search, emergency dialpad, emergency dialog, dial pad and other conference-detail injectors. Whether any caller of `b_2` or `e_2` remains still needs a look. A test should check that two `get()` calls on `callHelperProvider` return the same instance. It should also check that after inject the fragment's Android injector is set before `childInjector`, `dataRepository` and `callService` are assigned.